The DatabaseHandler method that returns all favourite design names is called getAllInfo1, which says nothing about what it returns. Callers in the category and favourites screens and their tests are hard to read. The method should be called getAllFavourites everywhere it is used.

DatabaseHandler.getAllInfo1 queries TABLE_FAVOURITE for KEY_NAME ordered by id and returns the names, oldest first. Its doc comment already calls it "All favourite design names", but the name does not say so. I am renaming it to getAllFavourites rather than adding a wrapper or keeping the old name as a deprecated alias. The callers are few and all in this project, so a second name would only leave the confusion in place. Behaviour stays the same: same query, same ordering, same return type.

Every call site needs to move with the rename: CategoryActivity, FavouriteActivity, and FavouriteActivity's class comment, which names the method. CategoryActivityTest and FavouriteActivityTest both assert on its result. I should also check for any other references across the project. The tests do not need new assertions. In CategoryActivityTest they still pin down that clicking the heart stores exactly arm2 and that clicking laterHeart afterwards leaves the favourites empty, now through the new name.